On the space search screen, joining or leaving a space can remove the wrong row from the list. This happens when several join or leave requests are pending at once, or when the shown results are filtered. The row taken out is the one last clicked, not the one whose request just finished. Also, the typed search text is lost after the screen is recreated, for example on rotation, even though it is saved. The right space should disappear from the list, and the query should survive recreation.

Today onJoinClicked stores the clicked adapter position in spaceToRemovePos before starting a join or asking to confirm a leave. onSpaceJoined and onSpaceLeaved then take the Space out of the full spaces list by identity, but they remove row spaceToRemovePos from spacesAdapter. That field only holds the most recent click. If a second click comes before the first request returns, the first callback removes the second row and the second callback removes whatever now sits at that index. The filtered list filteredSapces is also never updated, so it drifts away from the adapter.

My fix is to look up the space's current index in filteredSapces when the callback arrives. If it is found (index 0 or higher), I remove it there and at the same index in the adapter. If it is not there, for example because a new filter has hidden it, I do nothing. A shared helper keeps the join and leave paths the same. I leave spaceToRemovePos being set in onJoinClicked for now, but the callbacks no longer rely on it, so I update the comments to match. Using the Space object rather than a stored position holds up when several requests finish out of order. It does assume that filteredSapces and the adapter stay index-aligned, which I should check where the filter rebuilds them.

For the query, onSaveInstanceState already stores searchText under "searchText", but onCreate never reads it. I restore it from savedInstanceState when that bundle is non-null. I still need to check that the restored value actually reaches the search view and the filter.

Tests should click join on two rows and then complete the requests in reverse order. Each callback must remove exactly its own space. A callback for a space that the filter hides must leave the shown rows untouched. Recreating the screen must keep the query.